On the select-city screen, when locating finishes but the reported city name matches no loaded city and there is no earlier located city, the located-city row reads "我在: null" and can still be tapped. It should read "定位失败" and not respond to taps, so users are not offered a meaningless city to select.

In the post-execute of LoadCitiesTask, groups are rebuilt only when loading succeeded. The located-city matching runs either way. After matching, the progress spinner is hidden and the row is shown. The text is always "我在: " plus locatedCity.subtitle, and the row is always made clickable. The comment assumes a previous locatedCity is in place whenever nothing matched, but nothing enforces that. When subtitle is null, the StringBuilder appends "null" and a tap would try to select an empty city.

I'll keep the row visible and branch on locatedCity.subtitle. A null subtitle shows "定位失败"; otherwise the text stays "我在: " plus the subtitle. Clickability follows the same condition, so text and tap behaviour cannot disagree. Hiding the row instead would drop the feedback that locating actually failed. The code still dereferences locatedCity itself, so whether it can ever be null needs a look. The grouping and view-refresh helpers in SelectCityActivity are now called buildGroups and expandAllGroups, so this call site and CitySearchTextWatcher both use those names. A test should cover both states: a null subtitle gives "定位失败" and a non-clickable row, and a set subtitle gives "我在: <name>" and a clickable row.